The trade detail screen and the refund-result screen misbehave when they are opened without a trade, either with no extra at all or with an extra under the trade key that is not a trade, such as a bare number string. They should simply close, without touching views or data that were never filled. Separately, alerts raised by the pay-password web page, such as "支付密码错误", must appear in the app's own dialog, and the page must stay blocked until the user presses confirm. Both behaviours need regression coverage in the refund tests.

Both detail activities read their intent early in onCreate. ShHistoryDetailAct registers with EventBus and then calls readIntent. ShHistoryDetail2Act calls readIntent before fillViews, which reads tradeItem and refundAccount. When no usable trade arrives, readIntent probably calls finish(), but onCreate then carries on into findViews, fillViews and bindClicks with a null trade. finish() only marks the activity; it does not stop the rest of onCreate. So the fix is an early return right after readIntent whenever isFinishing() is true. In ShHistoryDetailAct the EventBus registration has already happened, and onDestroy still unregisters, so leaving the registration where it is keeps the pairing intact. I prefer this to wrapping each fill step in null checks, because one exit point is clearer. In the test I also want the case of a String stored under "ShHistoryDetailActTradData", not only a missing extra. I need to confirm that readIntent treats a wrong-typed extra as absent rather than letting a cast fail.

The new test runs both activities through setup() with each intent and asserts isFinishing(). That covers the crash path, because setup() drives onCreate, onStart and onResume.

For the pay page, I open the refund form and move on to the pay-password dialog. I take its WebView, bx_dialog_webview, and call the WebChromeClient's onJsAlert directly with a JsResult built around a receiver that records completions. The test should pin down four things. onJsAlert returns true, so the app owns the alert. The app's custom dialog shows the message in lib_common_app_custom_dialog_message_tv. The JsResult is not answered while that dialog is up. After lib_common_app_custom_dialog_confirm_btn is clicked and the main looper idles, the JsResult is answered exactly once. I still need to check that the chrome client confirms the result only from the button and not on show, because answering early would let the page continue before the user has read the alert.